The spinner-selection helper in Utils is named isValidate, but it returns true when nothing real is chosen: a null item or the "-1" prompt item. Every caller reads backwards, so the activities carry comments warning that true means "error". The check should be renamed so its meaning is obvious at each call site, with no change in behaviour.

Today Utils.isValidate returns true when the item is null or its id equals "-1". In this activity, validate() marks season, crop and variety with bg_spinner_error when the call returns true, and restores bg_spinner otherwise. onVarietyClick opens the variety dialog only when the negated call holds, meaning a crop has been picked. A comment above the first check in validate() exists only to explain this inversion, and CSEntryActivity and RSDemandEntryActivity carry similar notes. The logic is correct. The name is the problem.

I could flip the helper to return true for a real selection and negate every caller. That touches each condition, and a single missed negation would silently invert a check. Renaming to isNothingSelected keeps the body and every branch as they are, and makes the call sites read correctly, so the explanatory comments can go. I'll update this activity, CSEntryActivity and RSDemandEntryActivity, and search for any remaining callers that still need a look. A unit test should pin down that the helper returns true for null and for the "-1" item, and false for any other id.